The screen-driving helpers used by the record module's Robolectric tests live in the record test support class, so each test reaches into that module-local class for them. These are the helpers that fetch an activity's data binding, wait until a condition holds, and collect the next started intent. They are not specific to the record module, and other modules' tests would want the same thing instead of copying them. The aim is to have these helpers provided once from the base module and used by the record tests from there, with no change in how any test behaves.

Today the record tests statically import idleUntil, nextStarted, awaitStarted and sometimes binding from RecordTestSupport. Where a binding type has to be named, they call it as RecordTestSupport.<SomeBinding>binding(screen).getViewModel(). StudyAndScaleTest does this for the scale list, scale test, scale report, evaluation and personal file screens. RulesTest, AlbumSeriesTest and PracticeTest follow the same pattern. Besides these, RecordTestSupport also holds record-specific pieces: open with a route string or an Intent, show, and dialogBinding. Those depend on the record module's routing and dialogs.

What the tests need is a split of concerns. Binding lookup, idling until a predicate is true, and reading the next started activity from Robolectric's shadows are generic, so they belong in the base module. I plan to have them come from a Screens class in com.cyravan.module_base. The record-specific helpers stay where they are. That means open, show and dialogBinding keep their RecordTestSupport imports. Only the generic ones are switched over.

I could leave forwarding methods in RecordTestSupport that delegate to Screens. That would avoid touching every test. But it keeps two names for the same operation, and new tests would likely keep reaching for the module-local one. Pointing the call sites directly at Screens is more churn now, but it makes the ownership obvious. Whether RecordTestSupport still defines its own copies after this is something I have to check across the module. Leftover duplicates would quietly drift apart.

The explicit type-witness calls need care. A static import alone does not cover them, because Java requires a qualifier for a generic method call with explicit type arguments. So those sites become Screens.<T>binding(...), and each file also needs a plain import of com.cyravan.module_base.Screens next to the static ones. In StudyAndScaleTest the static imports of awaitStarted, idleUntil and nextStarted move over. open keeps its RecordTestSupport import. The calls spelled RecordTestSupport.open(...) still compile either way.

The ripple goes beyond this file. RulesTest keeps its dialogBinding and show imports from RecordTestSupport, while idleUntil and nextStarted move to Screens. AlbumSeriesTest also statically imports binding from Screens. PracticeTest also has a qualified RecordTestSupport.awaitStarted() call that must become Screens.awaitStarted(). Any other record test using these helpers needs the same treatment. The base module also has to make Screens reachable from the record module's test classpath. That probably means it lives in a test-fixtures or shared test source set with Robolectric available. I need to look at the Gradle wiring rather than assume it.

No new test is needed, because this is a move. The existing tests are the check. They should compile against the new location and still pass with identical assertions, for example the scaleId query of "12" and the three scale questions. One thing worth confirming is that awaitStarted and nextStarted in Screens keep their old semantics. From the names I'd guess the first waits for an intent and the second takes whatever is next, but I need to check that in RecordTestSupport before moving them. The scale flow calls awaitStarted twice, with the scale test screen driven in between, and then relies on nextStarted elsewhere. A subtle difference in waiting or consuming intents would show up there as flaky or misrouted assertions.